The capture button mode (photo only, video only, or both) is passed between screens as the bare integers 257, 258 and 259. These numbers are scattered through the camera fragment, the record activity and every screen that opens the camera. This makes call sites hard to read and easy to get wrong. Every place should refer to the named modes from the capture widget, with no change in behaviour.

Right now CameraFragment starts buttonFeatures at 259 and, in onCreate-time argument parsing, falls back to 259 when arguments is null. RecordActivity defaults the "state" extra to 259. The issue screens and inspect screens pick 257 for photo only, 258 for video only and 259 for both. Nothing says what these numbers mean except nearby Chinese comments in one place, so a reader has to guess or go look at CaptureLayout. The capture widget probably already defines the button-state constants these numbers stand for. Referring to them directly ties every caller to the widget's meaning rather than to copied literals. I prefer that to a new set of constants in the record module, because a second set could drift from the widget.

This is a pure rename of values. 257 maps to BUTTON_STATE_ONLY_CAPTURE, 258 to BUTTON_STATE_ONLY_RECORDER and 259 to BUTTON_STATE_BOTH. I still need to confirm those constants hold exactly these values. Otherwise behaviour shifts silently. One quirk stays as it is: Bundle.getInt returns 0 for a missing key, so the fragment's default only applies when arguments is null. I update the comment there to name the constant. Each caller needs the CaptureLayout import. A useful check is that each mode still shows the expected buttons, and that the constants equal the old literals.